The action dispatcher in the footprint package no longer matches the screens it dispatches to. Several composables it calls have been renamed or moved. The location input fields on the transport detail screen, the icon catalog list page, and the date picker dialog are all affected. The place editor now takes the place tracking view model where it used to take a repository. The callback field is also typed too narrowly for the function shapes it is cast to. The dispatcher should build again and send each mode to the right screen with its arguments in the same order.

Today `ActionLambda` stores three opaque values, a callback typed as `j3.a_2`, flags and a mode. It switches on mode to call one composable. Mode 0 calls `TransportDetailScreenKt.LocationFields`. Mode 1 calls `IconsCatalog.ListsSection`. Mode 2 calls `IconsCatalog.DayItemsSheet`. Every other mode falls to the default branch, which calls `PlaceScreenKt.PlaceEditor` with a `PlaceRepository` taken from `third`. Those targets are now elsewhere. The location fields are `LocationInputs`. The icon catalog lives under `app.pages` with its list page named `ListPage`. The day picker is `CalendarComposables.datePickerDialog` in the guide components. The place editor expects a `PlaceTrackingViewModel`. I only need to repoint imports and call sites. The argument order and the casts of `first`, `second` and `third` for each mode stay as they are, except that `third` in the default branch is cast to `PlaceTrackingViewModel`.

The callback field is the less obvious part. It is declared as `j3.a_2`, yet the branches cast it to `w3.c_2` and `w3.h_2`. Those are probably functions of different arity, so the declared type doesn't fit what is really stored. I'm widening the field and the constructor parameter to `kotlin.Function`, which every one of those shapes should share. I'm not adding one field per mode, since that would mean touching every constructor call. The remaining work is to check that each existing caller of the constructor still type-checks against the wider parameter. `PlaceEditor` also seems to need a typed composer now, so I'll cast `composerArg` to `runtime.Composer` in that branch. The other three branches keep passing it through as they do now.

For edge cases, the comment says modes from 3 up reach the default branch. Strictly, any mode other than 0, 1 or 2 does, negatives included, and in that branch `callback` must be a `w3.h_2` and `third` a `PlaceTrackingViewModel`. I'll update the comment's type name. A test should build one `ActionLambda` per mode and check that each reaches its intended composable with arguments in the right order. It should also check that a mode of 3 or higher reaches the place editor with the view model.